Deleting local hall-of-fame entries, or clearing their content sets, leaves the stored content blobs in `content_data` behind even when nothing links to them any more. The database keeps growing with orphaned data. Unreferenced content should be removed when its last link goes.

The `content_set_removed` trigger is declared without a timing keyword, so SQLite runs it as a BEFORE DELETE trigger. At that point the `content_sets` row being deleted still exists. The NOT EXISTS check on `content_sets` for `OLD.content_id` therefore always finds at least that row, and the `content_data` row is never deleted. The fix is to declare the trigger AFTER DELETE, so the check only sees the rows that remain. I prefer this to cleaning up orphans in Java after each delete: it keeps the existing design, where `hof_entry_removed` cascades into `content_sets` and on into `content_data`. When several sets share one `content_id`, the content still survives until the last of them goes.

The trigger is created in `onCreate`, so databases that already exist keep the broken BEFORE trigger. I still need to check the upgrade path: the trigger probably has to be dropped and recreated, with a version bump, and existing orphans could be purged at the same time. A test should clear the hall-of-fame table, reopen the database, and assert that `content_data` has zero rows.